VideoThumbnailLifecycle still takes and stores its dispatcher as the project's own one-argument function type. Callers now pass Kotlin's standard one-argument function across the codebase. The lifecycle should accept that standard type, so that dispatchers can be handed in directly and the code builds consistently.

Right now VideoThumbnailLifecycle declares its public final dispatcher field as Function12, and its constructor takes a Function12 parameter. The surrounding code is moving to kotlin.jvm.functions.Function1. The view factories' createView and createViewWithState now pass a Function1, and the lambda classes such as IndexedLambda and SourceFunction extend Lambda and implement Function1. If this class keeps the old type, any caller forwarding one of those Function1 callbacks would need a cast or a wrapper, or it would fail to compile.

The simplest fix is to change the field type and the constructor parameter to Function1 and import it. The other classes do the same swap rather than adding an adapter. Anything inside the class that calls dispatcher.invoke(...) should work unchanged, since Function1 has the same single-argument invoke, but I still need to check those call sites. I also need to find every construction site of VideoThumbnailLifecycle so each one passes a Function1. A test should build the lifecycle with a Function1 dispatcher and check that a lifecycle event reaches it.